Several screens look up views and resources through the hand-maintained `AccountResources` holder (`AccountResources.Id`, `Layout2`, `ColorRes2`, `StringRes2`, `Dimens`) instead of the generated `R` classes. This extra layer hides which module owns each resource and has to be kept in sync by hand. The holding fragment's login and unlogin views should resolve through `R` directly, like the other account screens, with no change in what the user sees or can tap.

In `HoldingFragment.bindViews`, five lookups go through `AccountResources.Id`: `login_container` (used for both `stickyHeaderContainer` and `loginView`), `btn_login`, `btn_openaccount` and `unlogin_container`. Everything else in that method already uses `R.id`, for example `rv_income`. That `R` is `com.sollenex.fund.commonlib.R`, which the file already imports. The simplest fix is to switch these five lookups to `R.id` and drop the `AccountResources` import. The fragment then uses one resource source throughout, with no second import.

Other account screens such as `LoginView`, `XJBHoldingPage` and `ChangeSafetyCardExamplePage` are moving the same way, but they import `com.sollenex.fund.account.R`. The open question for this fragment is whether `commonlib.R` actually exposes `login_container`, `btn_login`, `btn_openaccount` and `unlogin_container`. If the project uses non-transitive R classes, those ids have to be declared in commonlib or in a layout it merges. I still need to check that, because a missing id fails at compile time. A present id bound to the wrong layout would instead give a null view and a crash on `setStickyHeader` or `setOnClickListener`.

A test should inflate the fragment and confirm that the login button, open-account button, login and unlogin containers, and sticky header all bind to non-null views. It should also confirm that the login click still fires.